IoUtils.copy swallows I/O errors. It prints them and returns as if the copy finished, so a caller cannot tell a partial copy from a complete one. Callers that act on success, such as deleting the source file afterwards, can lose data. Failures should reach the caller.

Right now copy reads in 4096-byte chunks and writes each one to os. If an IOException comes up partway, the catch block prints the stack trace, the finally block closes both streams through closeStream, and the method returns normally. A caller like StateManager's migrateStates probably deletes the old file only when copy returns, so a broken read there still leads to the deletion. I could return a boolean instead, but that puts the burden on every caller to check it. Rethrowing the exception and declaring throws IOException makes the compiler point out each call site. The finally block still closes both streams, and closeStream still logs rather than throws. The doc comment needs updating to match.

Every caller of copy now has to handle or declare IOException, so I need to look at each one. The test should push some bytes through and then fail, with the failure coming after a full 4096 chunk has already been written. A SequenceInputStream of 5000 bytes followed by a throwing stream does this. The test asserts that copy throws IOException.